When a user downloads a video without opening the quality sheet, the quality they saved earlier is ignored. The download falls back to the default track. It should use the saved quality, the same way it does when they pick one in the sheet.

In VideoListingActivity, the branch that skips the quality bottom sheet calls downloadVideo(false) directly, so selectedDownloadQuality is still -1. Later, the loop over downloadOptions?.availableTracks only sets selection[0] when a type 2 track has an id equal to selectedDownloadQuality. A -1 never matches, so selection[0] stays 0 and the saved preference has no effect. The same gap probably exists in the player activity, the video content fragment and OtherResourceActivity.

Before calling downloadVideo(false), I can look up the saved quality name from getSelectedDownloadQuality("") in the remote-config quality list. I then assign that entry's cipher, or -1 if nothing matches. I map name to cipher here, rather than inside downloadVideo, because the track loop already compares against ids. That keeps the sheet path and the saved path uniform. OtherResourcesViewModel needs RemoteConfigUseCase injected and a fetchDownloadQualityData accessor. HomeViewModel also needs that accessor. A test should check two things: a saved quality selects the matching track id, and an unknown or empty saved value still falls back to track 0.